In the typing practice screen, the round only ends when the user taps 确定 on the result dialog. If they close it with the back key or some other way, the timer, score and counting state carry over. The next edit should then count as a fresh round. Every way of closing the result should end the round the same way 确定 does.

Right now the 确定 button callback in WriteTypeActivity does the reset work. It sets doCount to false, zeroes time and hit, and puts tv_time back to "00:00" before dismissing. Any other dismissal path skips all of that, such as the back key or probably a touch outside if the dialog allows it. The old timing state survives, and the next edit keeps adding to the previous round's clock and score instead of starting new.

The fix is to move the reset into an OnDismissListener on the dialog that v() returns. Every close passes through dismiss, so each path ends the round the same way. 确定 then only calls dialog.dismiss(). Copying the reset into a cancel listener as well would duplicate the logic and could still miss a path.

The practice test should close the result with KEYCODE_BACK down and up and check that the dialog is no longer showing. It should then type again, idle one second, and expect "00:01". A following commit should score fresh, for example "3" for "破釜沉X".